When I open the gateway list, tap into a gateway's parts page, and then back out of both pages before their lists finish loading, the late results should not bring a gateway page back or otherwise act on pages I have already closed. After the loads finish, the right pane should show whatever I navigated to, not the gateway list.

The gateway list page (GatewayFragment) and the parts page (GatewayPartFragment) fetch their lists in the background through AsyncTask. The completion handlers probably act on the result unconditionally: they fill the list or navigate, and they may push the page back into the right pane. They do this even though the user has already pressed title_left_image to leave. So a fast back-back sequence can leave a stale GatewayFragment on screen, or touch a fragment that is no longer attached. I want each page to drop its result once it is gone. One option is to cancel the task when the view is destroyed. The other is to have the callback check that the fragment is still added before doing anything. Cancelling alone already keeps a result that has already been posted from reaching onPostExecute, but the callback check is the part I rely on, with cancelling as a bonus. Other pages that load asynchronously probably need the same treatment, and the door lock chooser should likewise not come back after the activity is recreated.

For the test, I extend the existing SolarGatewayTest scenario. I pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the gateway page, tap row 3 into the parts page, and go back twice. With both loads still pending, I run them all, idle, and assert that right(activity) is not a GatewayFragment. Having both loads pending at once covers the nested case.